The help center's tab strip builds each tab title from `b_2` in `net.lucode.hackware.magicindicator.g.d.e`. That name says nothing about what the class does. Screens across the app should use the indicator library's public, readable title view, so the tab code is understandable and keeps working with the library's normal API.

In `getTitleView`, the help screen's navigator adapter creates a `b_2` for each tab. It then sets the normal colour from `color_999999`, and the comment says the final `position` lets a click switch to that tab's page. The class name is unclear. The calls made on it (`setNormalColor`, `setSelectedColor`, and probably `setText`) match the library's `ColorTransitionPagerTitleView` in `buildins.commonnavigator.titles`. I'll swap the import and the constructor for that class, since it sits next to the `LinePagerIndicator` and `CommonNavigator` types already imported.

The same swap is needed in the other tabbed activities. `PurchaseListActivity` also calls `magicIndicator.b(...)`, which should become `onPageSelected`. I should search the project for any remaining `g.d.e` references or single-letter indicator calls. Nothing else in this file should change: the colours, text, click handling and indicator stay as they are. A test should check that each tab's title shows the right text, takes the selected colour when its page is active, and switches the pager to its own position when tapped.